The presenter interface behind the item sale detail screen names its methods after UI actions they never perform. The method called `showBidDialog` fetches comments, `hideLoading` fetches the item detail, `showLoading` and `showLoginRequired` remove and add a bookmark, `showItemDetail` deletes a comment, and so on. Anyone reading the activity has to open the presenter to learn what a call does, and the names invite misuse. Each method should be named for what it actually does, in the interface, its implementation and every call site. Runtime behaviour must not change.

Right now the activity drives all server work through the `AuctionNavigator` interface, and nearly every method is misnamed. `showBidDialog(activity, itemId, -1)` is the comment fetch; the presenter treats -1 as "no cursor". `hideLoading` queues the item detail request. `showLoading` hits `BOOKMARK_DELETE` and `showLoginRequired` hits `BOOKMARK_POST`. `showItemDetail` calls `ITEM_COMMENT_DELETE`. `showConfirm` carries a type and a typeStatus and is used by the sale status menu. `showRetry` runs from the delete-item confirm listener. `showAlert` fires when the current user is active and is probably the talk room existence lookup; I'll read its body to be sure the new name fits.

The cause is only naming. No method shows, hides or confirms anything itself. The activity reads as if it opened a bid dialog on sign-in, on leaving a talk room, after a refresh and in `onCreate`, when it is really reloading comments and then detail. The bookmark click is the worst case: the selected branch calls a method named for showing a spinner. A later change built on those names would easily go wrong.

I'll rename the eight methods so each name says what it does:
- `loadComments`
- `loadItemDetail`
- `deleteBookmark`
- `postBookmark`
- `deleteComment`
- `updateTypeStatus`
- `loadTalkRoomExistence`
- `deleteItem`

Other routes were possible. I could add comments at each call site, or add well-named wrappers that forward to the old methods. Comments drift, though, and wrappers would leave two names for one operation on the interface. Renaming in place keeps one name per operation. The compiler then flags every caller I miss, which is what I want from a change that should alter no behaviour. I'm not renaming the interface or the presenter class here, even though `AuctionNavigator` is an odd name for this screen. That is a separate decision.

Edge cases are about keeping things exactly the same. Every argument list and order stays as it is, including the -1 `lastId` passed for a fresh comment load. The presenter comment on clearing the list describes when it is cleared: when `lastId` is at least 0, or when it is -1 and the list is already empty. That comment names the old method, so its text must follow the rename. The comments-then-detail order stays in every place the pair is called:
- the sign-in and talk-room-exit broadcast branches
- `onCreate`
- `reloadItem`
- the refresh after the user info update

This matters because the detail request builds a dialog that its error handlers later read. The `updateTypeStatus` calls stay inside the same conditions: they are skipped when the status is already `ING_SELL` or `RESERVED`, and always made for completion.

Besides the activity, the interface and `ItemSaleDetailPresenterImpl` need the new names, along with its internal comment. I'll also search the project for any other implementer of `AuctionNavigator`, test doubles or mocks, and other screens calling these methods. Anything outside this file that calls or overrides these methods will also get a compile error pointing me to it.

A test should prove that nothing changed in behaviour. With a fake `AuctionNavigator`, it should check the following:
- Tapping the selected bookmark button reaches `deleteBookmark`, and tapping it unselected reaches `postBookmark`.
- The delete-comment and delete-item confirm listeners reach `deleteComment` and `deleteItem` with the right ids.
- Creation and a reload call `loadComments` with -1 before `loadItemDetail`.
- The status menu calls `updateTypeStatus` only under the same status conditions as today.